The member avatar code in SelectMemberAdapter calls image loading through short, unclear names such as e.i.a.b, f_2 and a. That makes it hard to read and maintain. It should use the image library's public API directly, with the same visible result: the avatar loaded at 90dp square and center-cropped.

Right now, when the member's avatar is not blank, the adapter builds a request with b.f(context).n(avatar) and stores it as type a. It then calls i(size, size) and b() through casts to f_2 and finishes with y(head). Reading it against the Glide API, the chain matches Glide.with, load, override, centerCrop and into. So I can write it as Glide.with(provider.getContext()).load(UserManager.INSTANCE.getAvatar()), typed as RequestBuilder<Drawable>, followed by override(size, size).centerCrop().into(head). The casts become unnecessary.

I keep the behaviour exactly as it is. The size stays 90dp converted to pixels with the +0.5F rounding. The blank check stays on the member, the image loaded is still the current user's avatar, and the ic_me_head fallback is untouched. Only the imports and the call chain change, and the neighbouring presenter and activities are moving to Glide the same way. A test should check that a non-blank member leads to an override-size, center-cropped load into head, and that a blank one sets the mipmap.